The upload callbacks, the upload presenter and the voice editing screen have misspelled local and parameter names, such as likeEditUserProffileRequest and meetFacaade. They make the code harder to read and search. Correct them to the plain spellings without changing any behaviour.

In FacadeUploadCallback the constructor takes a request parameter spelled likeEditUserProffileRequest and assigns it to request. In the success path, the index 0 branch copies facade into a local called meetFacaade before calling setPath(url). Both names are typos. They only cost readability and grep-ability, since Java parameter and local names never reach callers. Renaming to likeEditUserProfileRequest and meetFacade keeps every assignment, the index branching, the uploadedCount increment and the submitWhenAllUploaded call exactly as they are. I keep the local in the index 0 branch rather than calling facade.setPath directly, so the change stays a pure rename.

The same misspellings appear in ProfileUploadPresenter.uploadFacadeThenSubmit, VoiceUploadCallback, VoiceResetTask and the voice edit activity's result handling and showProfile, so I fix them together. In VoiceResetTask I rename only the first local. The likeEditUserProffileRequest2 local still needs a look on its own. No test should see any difference. Compiling and the existing upload flows are enough to confirm it.